When editing an existing club location, the draggable edit marker should start where the location's marker was. When adding a new location, it should not pick up data from a previous edit. Right now either case can open the editor with the wrong marker position or stale location state.

When editing, the code removes the location's stored marker and only afterwards reads `mEditLocation.getMarker().getPosition()` to place the active marker. On the Maps API, reading the position of a marker that has already been removed is probably not reliable. It may return a stale value or fail. I'll capture the position first by calling `initActiveMarker` with the marker's position before `remove()`. That is simpler than keeping the position in a temporary variable, and it keeps the same branches: the camera target is still the fallback when there is no stored marker.

In the add-location path, `mEditMode` is set to true but `mEditLocation` keeps whatever location was last edited. Code further on that checks `mEditLocation` could then treat a new location as an edit of the old one. I'll reset it to null before `showEditLocationFragment(null, null)`. A test should check two things: the active marker starts at the old marker's coordinates on edit, and adding right after an edit starts with no edit location.